When a GL dataset (such as a tile set) is open and the workspace is saved, the workspace cannot bring it back. Reopening the saved workspace should restore the GL dataset as its own layer, just as it was when first opened. The empty 2D map should also take its area from the dataset's bounds.

Today the workspace writer stores each dataset under its getDataSetName(). For a GL dataset that name is probably the placeholder form the GL driver uses, not the real tile set path, so the saved entry does not name the file. The reader then passes every entry to getOrbitClient().openDataSet, which is the wrong route for a GL dataset. A GL dataset opened through dropFile comes up shown and under its placeholder. So on save I run the name through GLUtils.replacePlaceHolder to write the real path, and made relative to the workspace as before. On open I check GLUtils.isGLDataSet and send the path to viewModule.dropFile. Then I skip the usual list lookup and the Visible handling.

The test extends the existing GL viewer case. It checks that the dataset's bounds give the view definition a system area. It writes a workspace, calls newWorkspace, and confirms the layer count drops back to its earlier value. It reopens the workspace, expects openWorkspace to return true, and expects exactly one layer more. The steps after newWorkspace and after openWorkspace each flush the Swing queue.